The server decoder misbehaves when a frame arrives split across reads and its declared payload runs past the bytes received so far. It should just wait for more data and not depend on a reverse search over a range beyond the buffered bytes.

Today the decoder computes where the payload ends, from `start + 3` plus the length byte at `start + 2`, and passes that position straight to `byteBuf.indexOf` as the lower bound, with `writerIndex()` as the upper bound. When the payload is not fully buffered, that position lies past `writerIndex()`, so the bounds are reversed and the search runs backwards. The code then relies on the `end >= writerIndex()` check to throw away whatever that backwards search returns. This is fragile. A backwards search that starts past the written bytes may reach past the readable data or even past capacity, and whether it returns something harmless probably depends on the buffer implementation.

I want to decide before searching. If `payloadEnd` is at or beyond `writerIndex()`, the payload or the closing 42 has not arrived yet, so I return and wait. Only then do I search forward, and a plain `end < 0` check is enough after that. The boundary case where `payloadEnd` equals `writerIndex()` must also return, because the closing byte is missing. Tests should feed a frame in pieces: cut it mid-payload, cut it just before the closing 42, and deliver it whole. In each case the test should check that the decoder waits and then emits the full frame once the rest arrives.